The HTTP helper class is still named HttpUtils_2, a leftover suffix that reads like a temporary copy. That is confusing for anyone reading or calling the networking code. It should carry a plain name, and every caller, including the app updater's download progress callback, should use it.

The class in the http utils package is the HttpURLConnection-based helper. AppUpdater refers to it in two places: it imports HttpUtils_2, and it builds an anonymous HttpUtils_2.GetStreamCallback that reports APK download progress in steps of at least 10 percent. The only problem is the name. The "_2" suffix adds nothing, and it suggests a second implementation exists when the code uses only this one. I rename the class to HttpUtils, along with its TAG string.

This is a pure rename with no behaviour change, so in this file I only change the import and the callback type. The progress logic stays as it is. The other places that must follow are ContentFetcher, ZhiyueService.getStream, ImageFetcher, and the two files that import GetStreamCallback directly. I should also check that no older class named HttpUtils still exists in that package, because it would collide. There is no new behaviour to test. A clean compile, plus a quick check that APK download progress is still reported, should be enough.